The comment-paging test for a project's detail screen is unreliable. It should prove that after a full first page of comments ("评论(10)"), loading more brings in the second page ("评论(15)"). Today, reaching the comment page to trigger loading more also reloads its first page, which disturbs the count the test waits on. The test needs to reach that page without causing a reload, so it checks paging alone.

Right now the test gets the comment fragment through the page(project, R.id.main_vp_container, 2) helper and then calls setLoadingMore(true) on its SwipeToLoadLayout. That helper probably selects the page in the ViewPager. Selecting the comment page makes it load its first page again. That reload competes with the load-more request, so waiting for "评论(15)" becomes a race instead of a check on the second page. I want to leave the comment page off screen. I'll look up the ViewPager by main_vp_container, cast its adapter to TabAdapter, and take getItem(2) directly. I'll add a short comment saying why the test avoids selecting the page.

This only works if TabAdapter.getItem returns the instance already attached, not a fresh fragment, and if that fragment's view already exists, so getView() is not null. I still need to confirm both against the adapter and the pager's offscreen limit. The test should still require exactly 10, then 15. Separately, a few other tests leave records in the shared StubServer tables. They should remove what they add, such as the news item and the papers and projects records, so leftovers don't leak into later tests.